The A* search accepts paths with 49 or 50 steps, but its 50-point path list has room for only the start, 48 steps and the end mark. Such a path should be refused cleanly, like any path that is too long. Separately, tie-break re-parenting truncates route costs.

When the path is rebuilt, tempIdx counts steps back from the goal, and the loop stops and warns once tempIdx passes maxCost or 50. But pathNodes holds the start point, then tempIdx steps, then the -1 pair at the end, in 50 slots. So 49 or 50 steps can pass the check and still not fit. I'm lowering both the loop break and the check after it to 48, so the two stay equal. The early exit already returns pathNodes with the warning, so no new failure path is needed. A test on a 60×1 grass strip should show that a goal 48 cells away is found with pathLength 49. A goal 49 cells away should fail with pathLength 0.

In the tieBreak branch, newGC is built as a byte from closedGCost plus moveCost. A sum past 127 wraps negative and passes newGC < gCost[i] by mistake, so a worse route replaces the parent. I'm widening newGC to short so it matches the other short costs such as hCost. I still need to confirm that gCost is a short array.